The image manager's init code is hard to read. It uses numbered variable names such as options2, logCallback2, logCallback3 and stackTraceString2, which say nothing about what each value holds. Its SDK check compares against the bare number 28, so a reader has to remember which Android release that is. Please clean this up so the names describe their purpose and the version check reads as an Android release. Behaviour must not change: same decode options, same WebP gating, same error logging. This is part of a wider readability pass over the codebase.

The decode path in ImageManagerInitModule first reads the image bounds into an options object. It then builds a second BitmapFactory.Options, named options2, for the real decode. When maxWidth, maxHeight and imageInfo allow it, that object gets an inSampleSize equal to the larger of the two integer ratios. It gets RGB_565 when imageConfig.decodeRgb565 is set, and is then passed to BitmapFactory.decodeFile. The name options2 only says that this is the second options object. I will call it decodeOptions, since its whole job is to configure the pixel decode and keep it apart from the earlier bounds probe. This is a rename only. The comments about integer division and the 2-byte RGB_565 format stay as they are.

The WebP setup registers the custom decoder only when customWebpDecode is true and Build.VERSION.SDK_INT <= 28. The nearby comment says "SDK 28 and below", and the platform constant for 28 is Build.VERSION_CODES.P. Using that constant keeps the comparison exactly the same, with the same operator and the same boundary, and it names the release. I am not changing the comment, since it still matches. I considered swapping the check for something like a "< Q" form, but that changes how the condition reads for no benefit. Keeping <= P matches the comment word for word.

The two catch blocks, one for Kpg init and one for Fresco init, each copy imageConfig.logCallback into a local. The locals are logCallback2 and logCallback3, and the second block also uses stackTraceString2. These suffixes probably exist only to stay clear of a logCallback name used elsewhere in the method, which the WebpDecoder constructor call uses. Each catch block is its own scope, so both blocks can use the same name, errorLogCallback, and both can use plain stackTraceString.

I need to check that errorLogCallback does not shadow anything in the enclosing method scope. Java rejects a local that redeclares another local in an enclosing scope. Sibling catch blocks are fine with each other, but a method-level local called errorLogCallback or stackTraceString would cause a compile error. I need to look at the whole method before settling on these names. The logged event names, "KpgInitError" and "FrescoInitError", and the ImageInitException messages stay the same.

The same pass is going on elsewhere. Other SDK checks move to VERSION_CODES constants: O_MR1 for 27, M for 23 and R for 30. Other numbered locals such as ex2/ex3 and j/j2 get real names, and thumbnail2 is folded into thumbnail. So this file follows the same pattern, and I don't need to touch any callers. Every rename here is a method-local variable, so nothing outside the method depends on these names.

No behaviour changes, so there are no new tests to write. The existing decode tests should still pass, and it would be useful to confirm some of them. A 4000x3000 image with a 1000x1000 limit should still get inSampleSize 4, and a 1500x1000 image should still get 1. RGB_565 should still be applied when the flag is set. The custom WebP decoder should still register on API 28 and not on API 29. Init failures should still log under the same event names. A successful compile is the main check that the catch-block names do not clash.